When exporting a transformed image, the screen shows "导出成功~" and closes even if the save actually failed. The result is a false success message and lost work. A failed export should show a failure message and keep the screen open, so the user can try again.

Right now the export thread calls ImageSaveUtils.save(picturePath, savePath, compressFormat) and ignores what comes back. Then on the UI thread it dismisses the progress dialog, shows the success toast and calls finish(), no matter what happened. The comment there even says that no result from save is checked. The save helpers probably return the saved path, or null when they fail. The other editing screens (compress, splice, mosaic, crop, PDF, brush) are getting the same treatment, so I want this screen to match them.

I'll capture the returned String on the worker thread and check it inside the runOnUiThread block, after dismissProgressDialog(). The dialog should close in both cases. On null I'll call showFailToast on the top bar with "导出失败" and return early, so finish() isn't reached. I still need to confirm that ImageSaveUtils.save really returns null on failure rather than throwing.

A test should cover both paths. On failure, the fail toast shows, the activity stays open and the progress dialog is gone. On success, "导出成功~" shows and the activity finishes.